The menu list on the "我的" (my profile) screen sometimes shows the wrong entries while scrolling. A row can come back showing another item's icon, title or content. A recycled spacer row can also be handed to a menu row, or the reverse. Each row should always show its own item. Items with no content should show an empty content field, not text left over from some earlier row. Until then, the profile menu is unreliable.

In getView, the adapter binds the icon, title and optional content only when it inflates a fresh menu row. When convertView is reused, it just fetches the ViewHolder from the tag, so the row keeps whatever item it last showed. The adapter also declares no view types. The list can therefore pass a spacer row (imgid -1, a holder with no views) into a position that needs a menu row, and the reverse can happen too. Both problems come from treating recycling as if it never happens.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for spacers and 1 for menu rows, keyed on the same imgid -1 test, so the list only reuses like for like. I'll move the binding out of the inflate branch so it runs on every call, guarded by holder.head being non-null, because spacer holders stay empty. Content needs an explicit else that sets an empty string. Otherwise a reused row would keep the previous item's content, such as a count like "10". A test should pass a row obtained for position 0 back in as convertView for position 2, then check that it shows position 2's title with empty content. It should also check that a spacer position and a menu position report different view types.